The video preview binding, a subclass of ItemTrendingPreviewBinding, refers to views and stored variables by names that the base binding probably does not declare: imgPreview, tvCurrentTime, date, subtitle, title, author and seekPosition. Because of this the class likely fails to compile, and trending video previews cannot show their image, title, subtitle or author. It should use the members the base binding actually provides, so that each setter stores into the shared field and each rebind updates the correct view. The dirty-bit behaviour must stay as it is. Several sibling binding classes have the same kind of naming mismatch.

VideoPreviewBinding extends ItemTrendingPreviewBinding. Its constructor passes the view array up to super and then tags the views. The setters store the new value, set a dirty bit under the lock and ask for a rebind. executeBindings reads the stored values for whichever masks match and pushes them to the views: the date goes through BindingAdaptersKt.loadImage as an image path, the subtitle and author go to their text views, and the title goes to a text view through TextViewBindingAdapter.setText. The trouble is the names. The constructor tags this.imgPreview and this.tvCurrentTime, and the setters write this.date, this.subtitle, this.title, this.author and this.seekPosition. None of these is declared in this class. They all have to come from the base class, and the base class probably names them prevButton, tvFullDuration, mDate, mSubtitle, mTitle, mAuthor and mSeekPosition. I still need to check that against ItemTrendingPreviewBinding before I rely on it.

The fix is to rename the references so they match the base class. The image view becomes prevButton, the title's target becomes tvFullDuration, and every stored variable gets its m-prefixed field. Each setter is an @Override, so the base class already owns these variables. One alternative is to declare local fields with the old names in this subclass. That would compile, but it would leave the base-class fields unset, so anything that reads mTitle or mDate through the base type would see stale nulls. Renaming keeps one copy of each value.

The dirty-flag logic should not change at all. The bits are 0x1 for subtitle, 0x2 for title, 0x8 for date and 0x10 for author, with 0x20 meaning "all". The masks are 0x21, 0x22, 0x28 and 0x30, so setDate alone updates only the image and invalidateAll updates everything. I am only changing which field is read and which view is written, not the masks or the order. The views that the constructor builds itself, rootLayout, subtitleText, titleText and authorText, already have names that resolve, so they stay as they are. setSeekPosition only stores the value and sets no dirty bit. After the rename it writes mSeekPosition, and nothing else about it changes.

One edge case is the constructor. The super call receives the cast views, and the base class must assign prevButton and tvFullDuration from that array before setTag(null) runs on them. Otherwise the tagging throws a NullPointerException. That ordering probably holds, because the call to super comes first, but I should confirm which index feeds each of those views. I also need to confirm that putting the title text into tvFullDuration is what the layout intends, since the view's name suggests a duration label.

The same cleanup is needed in the sibling bindings. BadgeBinding also writes unprefixed fields, and it calls TextViewBindingAdapter through an unclear name A where setText is meant. FilterItemBindingImpl calls base methods through short names such as y0, U, m0, S, R0 and Z. Those have to become setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and onFieldChange. Several bindings import a DrawableUtils helper from package paths that probably do not exist, and those should use AppCompatResources.getDrawable instead. The settings binding needs ImageViewBindingAdapter.setImageDrawable, Converters.convertColorToDrawable and TextViewBindingAdapter.setText in place of its opaque adapter calls.

For tests, I want to inflate the preview binding, call setDate, run executePendingBindings, and check that loadImage ran on prevButton while the text views stayed untouched. Setting the title should update tvFullDuration. The subtitle and author setters should each update only their own view. After invalidateAll, a rebind should apply all four values. A test of getters or setVariable through the base type should see the same values the setters stored.